The liked-by text builder does not work as its comments describe. Its chain is written with calls that do not fit the reactive Single API, so a failed load of likers does not fall back to an empty list and the plural lookups may not resolve. It should build the "liked by" line off the main thread, deliver it on the main thread, and turn a failed load into an empty string instead of an error.

Right now the chain starts with `c.map(Single.just(new ArrayList()))`, which passes a Single where a mapping function is expected. The comment says a failed load should fall back to an empty list; that needs error recovery, not mapping. The next steps go through single-letter methods `b` and `a`, whose meaning is unclear, followed by scheduler arguments. I will use `onErrorResumeNext` with a typed empty `List<UserCompact>`, then `map` for `MoveCurrentUserFirst` and for the text function. After that, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same shape the history card presenter uses. The cast on `new ArrayList<UserCompact>()` is needed so the fallback Single matches `c`'s element type.

The plural calls also go through `getQuantityString` on `stringProvider`. I will switch them to the provider's plural-with-arguments method. I still need to check that it exists and formats the same way. The total `size` should still pick the `social_liked_this` form, and `others` should pick `social_others`. A test should check three things: an erroring source gives "", an empty list gives "", and the right plural form is chosen for two names plus others.